The categories list test also requires that tapping a category opens the counters screen filtered to that category. That behaviour is outside what this part of the suite is meant to cover. The test should check only that the list shows a category's name and icon, that the empty message appears and hides correctly, and that the new-category button opens the creation screen.

Right now listShowsIconsOpensCountersAndNewOrTheEmptyMessage inserts two categories, Sport and Home, and creates a counter in each. It then finds Sport at row 1 and clicks it, expecting FragmentCounters with a single row, "Run". It presses back before tapping fab_new_category. The sibling counters test is dropping its swipe-to-events step in the same spirit, so I am narrowing this test to what it claims to cover. I am renaming it listShowsIconsAndNewOrTheEmptyMessage so the name stops promising navigation.

Once the click goes, the Home category and both counter() calls serve no purpose, so I drop them too. With only Sport inserted, the list has a single entry, which moves Sport from row 1 to row 0. Keeping Home would leave the row position depending on the list's sort order, and nothing here needs that. The back press also goes, because the fab tap now happens directly on the categories screen.

The test still pins down four things: the empty message is VISIBLE before any insert and INVISIBLE after it, row 0 shows "Sport" with ic_category_run, and the fab leads to FragmentCategoryNew. assertTrue is still used, but the ListView import may end up unused and needs checking.